The expense receipt upload task builds its HTTP service and handles results through types with short, unclear names, so anyone reading it has to guess which part is the builder, the call, the callback and the response. Other upload and listing services in the app are moving to the HTTP library's own named types. The expense upload should read the same way, so it is easier to follow, review and keep consistent with those services. Its behaviour must not change: same base URL, client, logging, converter, multipart body and error reporting.

Right now the task builds an OkHttp client with a logging interceptor and passes it to a builder object of type S_2. It sets the base URL with a(expenseUrl), the client with c(client), and adds the converter by pushing Ef.a_2.a() straight into a list field, also named c. Then b() builds it. The endpoint interface returns d_2<ExpenseUploadResponse>, and the anonymous callback implements g_2 with d_2 and P_2 parameters. None of these names say what they are, so I am switching the imports to retrofit2's Response, Retrofit, Call and Callback.

With those types I can make the builder read as Retrofit.Builder with baseUrl, client, addConverterFactory and build. The converter factory is still the one from Ef.a_2.a(). Two of the other services switch to GsonConverterFactory.create(), but I am not yet sure that Ef.a_2.a() is the same factory, so I am leaving it alone. The callback becomes Callback<ExpenseUploadResponse>, its parameters become Call and Response, and the endpoint's return type becomes Call<ExpenseUploadResponse>. I am keeping the nullable apiCall and t in onFailure as they are. A null throwable still gives an Exception whose message is null, and the comment on that stays true. The code that checks for 9017, for 40 and for other body error codes depends only on the response, so it stays where it is.

I am not renaming everything in one pass. The service lookup through b(...), the enqueue-style n(...) and apiResponse.a are still written the old way here. The sibling services already use create, enqueue, body() and errorBody() in places. I need to check those remaining calls and make sure they resolve correctly against the named types before I call this file done. A test should confirm that the request goes to expenseUrl with a multipart "receipt" part. It should also confirm that a transport failure reaches onError, and that 9017, 40 and any other error code in the body are still reported the same way as before.